MSTDocumentEngine casts the result of _parsedWorkDirs.elementAt(...) to String even though the element type already makes it a String. These redundant casts add compiler warnings and clutter. They should go, and choosing and creating work directories should behave exactly as before.

The work-directory code reads entries from _parsedWorkDirs in two places. One is the first-call loop, which creates each directory if it is missing and silently skips any it cannot create. The other is the round-robin pick, which returns the entry at nextDir and then advances nextDir modulo the size. Both places wrap elementAt in a (String) cast. That only makes sense for a raw Vector. _parsedWorkDirs is probably declared as a typed collection of String, which would make the cast a no-op that only produces a warning. Before dropping it I still need to check the declaration. If the field is raw, the cast has to stay, or the field gets typed first.

Nothing about behaviour changes. The directory order, the modulo wrap and the skip-on-failure logic all stay as they are. The same cleanup is under way elsewhere: StringTokenizer.nextToken casts and an IFDBLOCK cast with its import. No new test is needed. The existing round-robin behaviour, 0, 1, 2, 0 for three directories, is what any check should keep covering, and the build should simply compile with fewer warnings.